The chain generator's minimum-length check is wrong. When I ask for chains of at least n symbols, success is judged by the terminal count left by the last derivation step, not by the length of the finished chain. With a grammar such as <F> ::= <N>[x;y] and <N> ::= f | g, every chain has 6 symbols, yet asking for at least 4 can fail. Success should depend on the finished chain's length. The frame tests should cover this case and check that the last tab's help topic scrolls to its own section. Their dialog helpers should also be usable by other test classes.

Wasp.GenerateChain(n) stores n in minChainLength and runs up to 10 fresh derivations. A watchdog returns false once it passes 1500 steps across all attempts. After each attempt's inner loop ends, it accepts the chain when terminalsAmount >= n, then calls Conv() and returns true. terminalsAmount is whatever the last step left behind. It does not measure the finished chain. Its value depends on where the last nonterminal sits and what came before it. In a chain like <N>[x;y], nothing precedes the last nonterminal, so the count probably stays small even though the result has 6 symbols. The generator then rejects good chains until the attempts or the watchdog run out.

One option is to keep a correct running count of terminals, but that means tracking every step. The finished chain is already held in alCurrentChain. Comparing alCurrentChain.size() against n asks exactly the question the user asked, and it does not depend on how the steps updated the counter. I still need to check whether terminalsAmount feeds anything else, such as the min-length analysis or Conv(). If it does, it stays as it is. Only this acceptance test changes, and I update the doc comment to say the finished chain must have at least n symbols.

The current frame test uses "<S> ::= ab<A>" with a target of 2. It passes either way because terminals come before the last nonterminal. I am switching it to the <F>/<N> grammar with a target of " 4 ". The leading and trailing spaces also check that the field input is trimmed. Since <N> picks f or g at random, the test should match the result against the pattern [fg]\[x;y\] instead of one fixed string. The non-numeric input "x" must still produce the existing error text about analysing the minimum chain length.

For help, I am opening HelpHelpTopics(10), the last tab's topic. It has a section of its own, so the page should scroll to it. Waiting until the document is non-empty is no longer enough. I wait until the visible rectangle's y moves off 0, then check both the "Список сохраненных цепочек" text and that y > 0. If the page never scrolls, the wait loop gives up after 100 polls and the assertion fails.

Finally, later, await, dialog and choose become public so other test classes can drive dialogs the same way. Their behaviour stays the same: the same 200 polls at 50 ms, and the same AssertionError when no dialog holds the requested component type.